The OTP login screen should get its dependencies through Hilt injection, the way the rest of the app is moving, instead of relying on the old shared base activity. Its Google sign-in result handling also needs an observer meant for this OTP screen, so the flow keeps working after the switch.

LoginOtpActivity currently extends BaseActivity2. When the Google social login call returns, the activity subscribes with GoogleLoginObserver2(this), which is probably tied to that base class. I want the activity under Hilt, so it extends the generated-style parent Hilt_LoginOtpActivity. Its injection hook, ActivityInjectionListener, then has to take a Hilt_LoginOtpActivity host instead of a BaseActivity2. Keeping BaseActivity2 and injecting by hand would work against how Hilt expects activities to be structured.

Since the parent type changes, GoogleLoginObserver2 probably no longer fits, so I give the subscription a dedicated OtpGoogleLoginObserver that takes this activity. I still need to check that Hilt_LoginOtpActivity offers whatever the activity used from BaseActivity2: the bindings, dialogs and helpers. Other users of GoogleLoginObserver2 also need a look. A test should show that injection runs once before onCreate uses any injected field, and that a successful and a failed Google social login each reach the OTP observer on the main thread.